ServiceSource, the data source that loads items through a service call, still types its service as the old app.ui.components.Service. The service components now use Service2, and ServiceImageSource is moving to it at the same time. ServiceSource has to hold, accept and return a Service2 so that callers already working with Service2 can build and copy these sources without converting between the two types. Its behaviour should otherwise stay the same, including copy$default with its mask bits 1, 2, 4 and 8.

ServiceSource keeps four final fields: service, fields, method and item. The type Service appears in the import, the service field, both getters (getService and getServiceValue), the constructor, copy, and the service parameter of copy$default. The intent is to retype the service to Service2 everywhere the class exposes it, matching the same switch in ImageSource.ServiceImageSource. A mixed state, with one source on Service and the other on Service2, would force conversions at each call site.

I am doing a straight type swap and not adding a second constructor or an adapter that still accepts Service. An overload would keep the old type alive in the public surface and blur which service these sources actually use. The null checks in the constructor and copy stay as they are. copy$default keeps its mask logic: bit 1 takes the current service, and the other bits keep fields, method and item. Only the declared type of its service parameter changes. Equality, hashing and string output read the field itself, so those methods need no edits. I will still check that nothing in them casts to or names Service.

Every place that constructs a ServiceSource, calls copy, or reads getService or getServiceValue and expects a Service has to move to Service2 in the same change. I still need to search for those callers; the mapping and use-case code probably builds these sources. A test should build a ServiceSource with a Service2 and check that getService and getServiceValue return that same instance. It should also check that copy$default with mask 1 keeps the original service, and that equality holds between two sources built from equal arguments.